A proxy setting of the form "host:port" does not work. The whole string becomes the proxy host, and the port always falls back to 80. Users should be able to enter a host with an optional port, and the given port should be the one used.

Today configureProxy copies AppContext.proxyHost straight into proxyHost. It then runs Integer.parseInt on that same whole string to get proxyPort. A real host name never parses as a number, so the port is effectively always 80. A value like "proxy.test:8080" ends up as the host with the colon and port still attached. The setting clearly wants to carry both parts, so I'll split it. I use the last colon as the separator. With no colon, the host is the whole string, and parsing the text after index -1 means parsing the whole string again, which fails and gives 80, the same as now.

Edge cases: a trailing colon, or a non-numeric part after the colon, also falls back to 80. A host with several colons only uses the text after the last one as the port. The doc comment needs to describe the host:port form. The proxy test should set "proxy.test:8080" and check that the host is "proxy.test" and the port is 8080.